The player frame tests still include a case that writes a picture angle into the per-camera, per-day preferences store of an earlier version and expects it to be pinned into cam1's take once the album lists it. Carrying that old store forward is no longer behaviour we want to promise, so the case should go. The suite should cover only frames set in the player and kept with the take.

Today, aCamerasPictureAngleKeptForTheDayIsPinnedIntoItsTakes seeds the "camera-picture-angles" SharedPreferences under "deg:cam1" with a JSON entry for today's UTC day at 3.0 degrees. It then runs the rider flow, opens Media, waits for "Waiting for Camera", backgrounds and relaunches the app, and waits until clipTrims shows angle 3 for key. This ties the test file to the old per-day store and to the order in which the app reads it before its album opens. It is also the only test here that needs Context, LocalDate and ZoneOffset. If we stop supporting that store, the test pins down something we no longer want, and keeping it would block removing the carry-over.

So I am deleting the whole test instead of rewriting it around the current frame model. The other tests already cover what matters now: a frame flipped or cropped in the player is kept and shown when the take is opened again, and the picture is laid out with its angle. With the test gone, the android.content.Context, java.time.LocalDate and java.time.ZoneOffset imports are unused, and I remove them. The app code that reads the "camera-picture-angles" preferences probably needs a separate look to decide whether it is dead now. If it stays, it is simply untested. No new test is needed for this step.